The click listener classes in the phone registration dialog's view binding are named PhoneRegisterClick1 through PhoneRegisterClick9. Nothing in those names says which view each one serves, so anyone reading the binding, following a stack trace, or debugging a wrong click has to count through the bind code to work out which listener belongs to, say, the privacy link or the cancel button. Each listener should carry a name that says which control it handles. Click behaviour must stay exactly the same. The same problem exists in the other dialog and activity bindings and should be fixed there in the same way.

The binding constructor finds each clickable view with Utils.findRequiredView. Where the dialog has a field for the view, it casts it onto the target. It then stores the view in a private field such as viewSendCodeAgainIv or viewPrivacyTv and attaches a listener built as new PhoneRegisterClickN(this, target). The comments explain why those private fields exist: unbind uses them to clear the listeners after the target's own fields are nulled. For the last four views they are the only reference, because those views have no field on the dialog. The description strings say every listener feeds the method 'onClick'. The numbers 1 to 9 just follow the order of the bind statements and say nothing about what each listener is for.

My plan is to rename each class after the view it is attached to, and nothing else. PhoneRegisterClick1 (the resend-code view) becomes PhoneRegisterSendCodeAgainClick. Then send_phone_register_code_tv gets PhoneRegisterSendCodeClick, login_now_btn gets PhoneRegisterLoginNowClick, login_cancle_btn gets PhoneRegisterCancelClick, and show_password_iv gets PhoneRegisterShowPasswordClick. The no-field views follow: account_login_phone_tv gets PhoneRegisterAccountLoginClick, sogou_register_tv gets PhoneRegisterSogouRegisterClick, register_agreement_tv gets PhoneRegisterAgreementClick, and privacy_tv gets PhoneRegisterPrivacyClick. The constructor arguments stay (this, target). The order of the bind calls, the resource ids, the description strings and the private view fields also stay as they are. Existing misspellings in ids and fields, such as login_cancle_btn, loginCancleBtn and viewSougouRegisterTv2, stay too. Renaming those would touch layouts and other users, and this change is meant to be a naming cleanup only.

I also considered dropping the per-view classes, either for one shared listener that switches on the view id or for inline lambdas. Both would be shorter. But the classes take the binding instance as well as the target, and I have not checked what they do with it or how unbind depends on it. A structural change could quietly break the guarantee the comments describe, where listeners are cleared after the target fields are nulled. A pure rename keeps behaviour identical and is easy to review. Giving each view its own class also keeps the name of the failing control visible in stack traces, which is the whole point.

The class declarations themselves have to be renamed to match. They probably sit next to this binding or in nearby files, and I still need to check where. Any other place that refers to the old names, such as unbind, tests or keep rules, needs the same check. The same kind of rename goes through the sibling bindings. The search, chat, common dialog, chat evaluation, download delete, settings, my-question and Sogou register bindings all use numbered or generic listener names. I will name those by their view ids in the same style, so the project ends up with one convention instead of a mix.

The main risk is attaching the wrong name to a view, since the old numbering gives no check. I will match each class body's behaviour against the view it is bound to, not against its position in the sequence. The numbering of the PhoneRegisterClick classes may have drifted from the order of the bind calls. A name collision across dialogs is also possible, because both the phone and Sogou register dialogs have show-password and account-login listeners. Keeping the dialog prefix on every name avoids that.

For tests, the build compiling is the first proof that no reference to an old name remains. Beyond that, a test should bind the dialog and click each of the nine views. Each click should still reach the dialog's onClick with the view that was clicked. After unbind, every one of those views should have no click listener left, including the four with no field on the dialog.